In the media-opening code of the activity that shows highlight, "piccoli viaggiatori" and "spazio" material, the local that holds a media file's location is called `QUrl`. It is not a URL. It is a plain filesystem path built from `sdPath` and the item's `fileName`. Only later is "file://" added in front of it, or it is wrapped in a `File`. The name misleads anyone reading or changing this code. The local should be named for what it holds, in line with the clearer naming being applied across the app. Behaviour must stay exactly the same.

When a media item is tapped, the handler builds a string in three places. For highlights it uses `approfondimentoHighlight.sdPath` plus "/" plus the item's `fileName`. For piccoli viaggiatori it uses `approfondimentoPiccoliViaggiatori`, and for spazio it uses `approfondimentoSpazio`. What happens next depends on the item type. Video and audio get `Uri.parse("file://"+…)` with a wildcard MIME type. Highlight and piccoli viaggiatori images put the string into the "percorsoImmagine" extra for `BlankImageActivity`, while spazio images go to `ViewPagerActivity`. Everything else becomes a `File` opened as "application/pdf" with `FLAG_ACTIVITY_NO_HISTORY`. In every branch the value is a bare path and never a URL. The code itself shows this, because the scheme has to be prepended.

The name `QUrl` is the whole problem. It claims a URL, and its capital first letter breaks the usual local-variable style. A reader could easily assume the value already carries a scheme and then either add "file://" twice or forget to add it. The other changes in this cleanup use `filePath` for the same kind of value: the spazio file in `VideoListActivity` and the decoded image in `ViewPagerActivity`. I'll use `filePath` here too, so one idea has one name across the app.

I could also merge the two near-identical highlight and piccoli viaggiatori branches, or pull the type dispatch into a helper, because the duplication is plain to see. I'm leaving that alone. This task is about naming. Restructuring the branches would mix a behavioural risk into a change that should be purely mechanical, and it would make the intents harder to check line by line. I'm also keeping the extra key "percorsoImmagine" as it is. `BlankImageActivity` probably reads that exact key, so changing it would mean touching the receiver. That is a separate decision.

The string has two separate declarations. One sits in the non-spazio block and is assigned in either of its inner branches. The other sits in the spazio `else`. Both must be renamed, along with every use: each `Uri.parse` concatenation, each `new File(...)`, and each `putExtra`. A missed use would fail to compile, so the compiler catches gaps. The remaining risk is a field or another local named `filePath` in the class that the new local would shadow. That still needs a look before I commit to the name. The comments in the PDF and spazio image branches don't mention the variable, so they can stay as they are.

Nothing else in this file has to change. The other renames in this effort sit in other classes and don't reach this one. Examples are `readLongPreference` becoming `readFloatPreference` and `PROGRESS_DISMISS_SECONDS` becoming `PROGRESS_DISMISS_MILLIS`. The preference rename probably touches callers elsewhere, but that is separate from this local.

Because this is a pure rename, the check is that the resulting intents are identical. A useful test would build a media list with one item of each type (video, audio, image, and something else). For each of the three sources it would confirm four things. Video and audio intents carry "file://" plus `sdPath` + "/" + `fileName` with the matching MIME type. Highlight and piccoli viaggiatori image intents target `BlankImageActivity`, with the same path under "percorsoImmagine" and the item's description. Other types give an ACTION_VIEW intent for "application/pdf" with the no-history flag.